The bubble level views read their colours directly from the context. Their vial body, outline, reading text, bubble and "level" highlight colours should be loaded the same way the rest of the app now loads colours, through the shared colour loader. That keeps every custom-drawn view consistent with the app's colour resources, instead of each view resolving colours on its own.

The BubbleLevelView constructor sets up the paints and colours that both bubble levels draw with. It calls context.getColor for each of five colour values: background_item for bodyPaint, line_ruler for the stroke linePaint, text for textPaint and bubbleColor, and color_measure for levelColor. Other custom views, such as SeekBarLevelLed, are moving to res.ColorLoader.get(context, id), and WarningLightActivity's COLORS are becoming colour resource ids. I want this base class to follow suit so that all colour lookups go through one place. I am swapping each getColor call for ColorLoader.get with the same resource id rather than restructuring the paints. I leave the paint flags, stroke style and centred text alignment as they are.

bubbleColor and levelColor are still resolved once in the constructor, so they keep their current lifetime. I should check that ColorLoader.get returns an ARGB int with the same meaning as getColor, so the subclasses' drawing is unchanged. A test could build the view and assert that each paint's colour, and both fields, equal the loader's values for those ids.